The activation-success screen's onCreate inflates its layout and finds each required view using bare integer literals instead of named resource references. The same happens in the other activity screens. This is unreadable, and the literals go stale silently whenever resource IDs are regenerated. The lookups should refer to the layout and views by their R names, so the binding stays correct and is clear to read.

ActivateSuccessActivity.onCreate inflates a layout from a hard-coded integer. It then walks a chain of ViewFinder.findChildViewById calls. Before each call it sets missingId to the same literal, so that an exception at the end can name the first view that is absent. The views are the title bar bound as ItemDualIconBinding, then three TextViews that feed TitleHeaderBinding. Nothing ties those numbers to the resources they mean. If resource IDs get renumbered at build time, the lookups quietly point at the wrong views or none at all, and a reader can't tell which view is which. From the activation screen's other code, I read these as R.layout.activity_acticate_success, R.id.appPar, R.id.tvActivate, R.id.tvCkVip and R.id.tvHintMsg. The odd spellings "acticate" and "appPar" are what the resources are actually called, so I keep them as they are.

I'll swap each literal for its R constant in both places it's used: the missingId assignment and the lookup itself. Each assignment has to stay ahead of its lookup so the error still names the right view. The structure and the null checks don't change. Some other activities need an import of com.melsano.tbxapp.R, and I should check whether this file already resolves R. A test should inflate the screen and confirm the binding is built. Ideally it also shows that a missing view is reported by its correct resource name.